ContactListUtils relies on a few in-house collection helpers: one for building the fixed npub set, one for building a small list, one for sizing new lists, and a shared empty-list constant. The surrounding code no longer calls these helpers and uses the standard Kotlin collection functions instead. This class should do the same, so the project uses one consistent set of collection calls and these unclear helpers are no longer needed here. Nothing else should change: the fixed set still holds the same fifteen npubs, and key extraction, batching and contact-list selection return the same results as they do today.

Today ContactListUtils touches four helpers. It builds the static `npubs` set of fifteen npub strings with `SetUtils.setOf`. In two places, the tag-to-key mapping and `keysInBatches`, it presizes an `ArrayList` with `CollectionUtils.capacityFor(..., 10)`. It wraps the two `ListCopy` candidates in `SetUtils.listOf`. And when no candidate is usable, it falls back to `new ListCopy(str, "", EmptyList.INSTANCE, 0L)`. The other files changing alongside this one are dropping similar helpers (`CollectionUtils.V`, `IterableOps.sizeOrDefault`, `yq2.n`, `ListClearer.newState`) in favour of `CollectionsKt`, `SetsKt`, `StateFlowKt` and `FlowKt`. So this file should follow, probably because those helper classes are on their way out.

The replacement is a direct swap for the Kotlin stdlib equivalents. `SetsKt.setOf` builds the npub set. `CollectionsKt.collectionSizeOrDefault(x, 10)` sizes both lists. `CollectionsKt.listOf` takes the candidate array, and `CollectionsKt.emptyList()` supplies the empty list. `CollectionsKt` is already imported, so only `SetsKt` needs a new import. I could keep the helpers and have them delegate to the stdlib, but that keeps two names for one thing, and the neighbouring files have already chosen the direct calls. Matching them makes the code consistent and lets the old helpers go once nothing else uses them, which I still need to check across the project.

Behaviour should not move, and I want to be careful about each call. The capacity argument is only a sizing hint for `ArrayList`. `collectionSizeOrDefault` returns the collection's size for a `Collection` and 10 otherwise. Even if the old helper worked out the number differently, the resulting lists have the same contents and order. In `keysInBatches`, the input is the result of `take(..., 500)` over a sorted entry set, so the hint stays bounded either way.

For `listOf` I use the array overload. Like the old call, it keeps every element in position, including the second slot, which is null when `listCopy2` is missing or its owner differs from `str`. The body of that loop and its `createdAt < 900 + now` check stay as they are. I am not reshaping how the candidates are iterated, only where the list comes from.

For the npub set, `setOf` over an array gives an insertion-ordered set with the same fifteen members. Membership checks are what matter for a `Set`, so the strings themselves stay byte-for-byte identical. `emptyList()` returns the stdlib's shared empty list. Any code comparing a fallback `ListCopy`'s follow list with another empty list still sees equality, and code iterating it sees no elements. The fallback `ListCopy` still has an empty second field and `createdAt` 0. It is still returned only when `z2` holds, or when `str2` is null and either `listCopy` is present or `z` is set.

Tests should pin down what stays the same. `npubs` should have size fifteen and contain each listed string. `keysInBatches` should return the keys of at most the top 500 entries, in the comparator's order. The tag extraction should still return the element at index 1 of each qualifying tag. The selection routine should return the empty fallback `ListCopy` with an empty list and `createdAt` 0 when no candidate qualifies and the fallback condition holds, and null when the fallback condition does not hold. Running these before and after the swap should give the same results.